The live overview presenter keeps its RxJava subscriptions in a field whose type is named only `a_2`. It adds to and clears that field with calls named `b` and `a`. Nobody reading the presenter can tell that this is RxJava's composite disposable, or what those calls do. The presenter should use the real, readable RxJava disposables API so that its subscription lifecycle is clear and easy to maintain. Behaviour must stay exactly the same.

Right now the presenter imports `io.reactivex.disposables.a_2` and keeps a single instance in `disposables`. The product load and the access check are each pushed into it with `b(...)`, and in the teardown path, after the finish-video reminder is scheduled, `a()` is called on it. From how it is used, `a_2` probably is RxJava's `CompositeDisposable`. `b` would then be `add` and `a` would be `clear`. Clearing disposes the pending subscriptions but leaves the container usable for later loads, unlike `dispose`. I am keeping that choice, so I map `a()` to `clear()` and not to `dispose()`. Otherwise the presenter could not start new subscriptions after being torn down once.

I switch the import, the field type and the constructor to `CompositeDisposable`, and I rename the calls to `add` and `clear`. The chained operators on the observables (`f`, `a`, `b`) are still unclear to me. Renaming them depends on the matching RxJava types in other files, so this step leaves them alone. I still need to check that the real `CompositeDisposable` is on the classpath, and that other classes using `a_2` are converted in step so nothing breaks. A test should pin down that subscriptions added during loading are disposed when the presenter tears down, and that a later load still gets delivered.